The colour interpolation code in the colour picker views uses misleading local names. The fractional position between two palette entries is called `floor`, and the interpolated alpha is called `a1`, right next to a palette colour named `a`. Rename these so the blending math reads clearly, with no change in behaviour.

In ColorPickerView, the code scales `p` by `len`, truncates it to get `index`, and stores `p - index` in a variable named `floor`. That value is the fractional part, not a floor, so the name says the opposite of what it holds. It is passed to `interpolate` for each channel. The interpolated alpha lands in `a1`, which reads like a second palette colour next to `a` and `b` and hides the fact that it is the alpha passed to `Color.argb`. I want to rename them to `fraction` and `alpha`. I am not pulling the blending into a shared helper, because that is a larger refactor than a readability fix needs.

ColorPickerButtonView has the same block with the same names, so I am renaming it there too to keep the two consistent. Other copies may exist and still need a look. This is a pure rename, so no behaviour changes. No new test is needed beyond checking that both files still compile and that a midpoint value between two palette entries blends the same as before.